On the recipe detail screen, paging through the scores list misbehaves. A new page of scores does not show up properly in the list. One failed network request permanently stops loading more, even though the user could try again. Rapid scrolling can also fire duplicate page requests that add repeated scores. Loading more scores should be reliable, and a failed load should stay retryable.

Right now `loadScores` appends the fetched objects to `scores` and then calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so the adapter is told existing items changed when items were actually appended. That is the wrong signal. It should be `notifyItemRangeInserted` with the same start of `scores.size() - objects.size()` and count of `objects.size()`. The nearby comment about the range rule still holds. On error, the callback calls `finishLoadMoreWithNoMoreData`, which tells the refresh layout the list is exhausted. A transient failure therefore disables load-more for good. I'll use `finishLoadMore(false)` instead, which reports failure but leaves paging enabled.

There is also no guard against overlapping requests. If load-more triggers again before the callback returns, two queries can run with the same `pageIndex`. That would duplicate a page and bump the index twice. I'll add a simple in-flight boolean. It is set on entry, returns early if already set, and clears at the top of `done` on both the success and error paths. The success branch presumably still finishes the load-more state, and that needs a look. A test should check that a second call while one is pending does nothing, that appended pages show up as insertions, and that load-more works again after a simulated error.